The AppModule factory classes, such as the one that provides the Application, depend on interfaces and helpers with unclear names for their contract and their null check. That makes the DI code hard to read and keep consistent. They should use the dependency-injection library's own factory, precondition and provider types, and behave exactly as before.

AppModule_ProvideApplicationFactory implements d_2 and marks get() as overriding it. get() calls provideApplication(), which asks AppModule.INSTANCE for the Application and passes the result through I_2.K before returning it. That call is probably a non-null check, but the name says nothing about it. I will implement the library's Factory interface and call Preconditions.checkNotNullFromProvides instead, so the intent is plain. I will still check that I_2.K really is just a null check, so behaviour does not change. The factory keeps no copy, so each get() still calls AppModule again.

The sibling AppModule factories need the same treatment. The ones that take a dependency currently type it as y3.a and will take javax.inject.Provider. Code that calls their create() methods, probably the generated component, still needs a look. A test should confirm that get() returns what AppModule supplies and that a null from AppModule throws from the precondition.